A few of the manager job tests in ManagerJobsTest (j36_markUnsuitableOrLeftFactoryNeedsReason, j39_editOnJobEmployeeAndDepartments and j39_editFormAndDepartmentChecks) seed their fixture data through `startServer()`, while the rest of each test works against `server()`. This is inconsistent with the rest of the suite. It risks the seeded changes landing on a different or freshly restarted store than the one the screens read from. The tests should seed the same server instance they go on to exercise. The file should also drop an import it no longer uses.

In these three tests the first step fetches a record from the fake backend's store and changes it. In j36 it sets status 2 on flow 7 so that 周九 counts as arrived. In the two j39 tests it fetches employee 1 (赵六) or employee 4 (王小明). Each of these goes through `startServer().store()`. Everything afterwards in the same tests uses `server()`. That includes `server().baseUrl()` for the ID-card photo URLs, and probably the `receiveList` and `staffList` helpers too.

I still need to check exactly what `startServer()` does. If it starts or resets a server, calling it here could start a second instance or wipe state mid-setup. The tests would then pass or fail depending on setup order, not on the behaviour being tested. Even if it is idempotent, having two entry points in one test hides which store is being changed. Switching these three calls to `server()` makes every fixture edit go through the same accessor the rest of the test already relies on. That seems better than making `startServer()` safe to call twice, because the other tests already follow the `server()` pattern.

I also need to confirm that the server is already running when each test body starts. That is probably handled by a setup method, since the following lines call `server()` directly. Separately, `androidx.viewpager.widget.ViewPager` is imported but unused, so I can remove it. The tests themselves pin down the behaviour that matters. 周九 must appear in the receive list as arrived. 赵六's edit screen must show both ID photos. 王小明 must trigger the "请拍摄/上传人像面" and "请拍摄/上传国徽面" prompts.